The GUI tests for the tools each carry their own private copies of the same helpers: a loop that waits for a condition, a routine that fires mouse events at a table row, and teardown that disposes every window. The copies are subtly different. The lister test's wait loop never gives up, so a GUI that never appears only ends when the JUnit timeout fires, with no hint of what was awaited. Every GUI test should use one shared set of input and wait helpers. Waits should fail with a message naming the awaited state, and cleanup should behave the same in every test.

Right now ThingListerTest has two static helpers. warteBis loops on a BooleanSupplier, sleeping 20 ms each round, with no deadline. It then does one empty invokeAndWait so the event thread catches up. klicke takes the cell rectangle of column 0 in the given row and, inside invokeAndWait, sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED straight to the table at offset 5,5, with the given click count. The @After method disposes every window through its own invokeAndWait. BearbeiterTest has its own equivalents, and Protokoll has frame, typing and key helpers of its own. So there are three places where the same user input is simulated, each a little differently.

What I actually need is for GuiHilfe to be the single home for this, and it is growing to take that role. Its warte(was, bedingung) already has a ten-second limit and throws an AssertionError that says "nicht eingetreten: " plus the description. It is gaining warteAufEdt, which empties the event queue several times so that focus changes settle, plus erwarte, klickeZelle and the mouse and key routines. The obvious shortcut would be to leave warteBis in place and just add a timeout to it. I'd rather not, because that keeps the copies around and leaves the lister test with its own way of clicking. I'm replacing warteBis with warte and a description string, "Liste sichtbar" and "gestartet", so a failure reports which step hung.

For the clicks I'm calling klickeZelle(view, 1, 0, 1, 0) and then (view, 1, 0, 2, 0). From those calls the arguments look like row, column, click count and probably a modifier mask, and I still need to check that against the signature. That makes the single click select the second row and the double click start the tool, as before. There is one edge to watch. The new helper is meant to send the event to whatever component is under the mouse point, not straight to the table. The cell has to be showing for that to work, and the earlier warte on view.isShowing() guarantees it. The old offset of 5,5 inside the cell may not match what the shared helper uses. For a cell in column 0 any point inside the cell should work, but I should confirm the helper stays within the cell rectangle.

The import cleanup follows from this. Rectangle, Window, MouseEvent, BooleanSupplier and SwingUtilities all drop out of this test, and klickeZelle and warte come in as static imports. The teardown becomes a call to GuiHilfe.aufraeumen(). I should check that this method still disposes every window on the event thread the way the old loop did. If it does less, windows from the started ToolGelistet could leak into the next test.

The test's assertions stay the same: the title "Werkzeuge", "Zweites" in row 1, the selected thing after a single click, no running tools before the double click, and then exactly one new running instance that is not one of the listed objects and whose root window shows. With these helpers the test should also fail quickly and readably if the list or the started tool never appears.